The picture viewer's method and listener names no longer say what they do. Binding an image to a holder, saving it, and listening for drag-dismiss progress all go by vague or inconsistent names across the viewer classes and dialogs. I want the adapter aligned with the clearer, consistent naming now used for the picture holders and the drag-dismiss view, so the code stays readable and keeps compiling.

In onBindViewHolder the adapter wraps the position modulo mData.size() and hands the picture to the holder through showImage. When the holder's item view is a DragDismissView and the context is an AppCompatActivity, it also wires an anonymous DragDismissView.OnDragListener. That listener has onDismiss(boolean isTopPhoto) and onDrag(int dy), and onDrag hides iv_back, iv_like and iv_link on the RecyclerView's parent. The holder API is being renamed from showImage to bind, and the drag-dismiss view's listener becomes DismissListener, whose progress callback is onAlphaChanged(int alpha) instead of onDrag(int dy). So this call site has to follow, or it won't compile.

I'll keep the wrap-around index and the hide/restore logic exactly as they are and only switch to the new names. The callback now reports an alpha value rather than a vertical offset. The part of the body I'm relying on just hides the controls, so the change of meaning probably doesn't matter here, but I still need to check that nothing further down in onAlphaChanged treated the argument as dy. Other implementers of the old listener, and other callers of showImage, need the same update. A test should confirm that dragging still hides the three controls, that dismissing still restores them, and that binding still picks image position % size.